The sounder (depth-finder) screen should close with the "数据错误！" toast when it is opened without a sid, not just with an empty one. Today it stays open and quietly loads nothing. Also, list rows without a creation time sometimes show a stale time left over from another row.

In init, sid is read from the intent extra "sid". Only an empty string is rejected. A null sid gets through, and getListDepthFinder then skips the request through sid?.let, so the user sees an empty screen with no explanation. I'll make the guard use isNullOrEmpty so both cases show the same toast, finish, and return. That makes the later null-safe call defensive only. I'll leave it as is rather than switch it to a forced unwrap.

In the list adapter's convert, tv_time is set only when bean.createTime is non-empty. Rows are recycled, so a row whose item has no time keeps the previous holder's text. The fix is to clear tv_time to "" in the else branch. Hiding the view would also work, but that would change the layout.

Tests should check that a missing or empty sid finishes the activity. They should also check that a recycled row bound to an item with empty createTime shows blank time text.